The home screen's drag and drop state describes its drop regions with a generic cache entry type whose fields are named `type`, `anchor` and `key`. Those names do not say what the fields hold: the drop target, the id of the dragged app, and the scope string matched against the current query. Other home screen code that works with the dragged item and drop regions is moving to clearer names, and this state class needs to match. The hit-testing rules for choosing a drop region must not change. Only the naming should become consistent and readable.

Right now `HomeScreenState` keeps the focused item as a `CacheEntry`, and both hit-test methods cast every stored entry to that type. `findBestItem` first looks up the `ScrollAnchor` entry. It returns that entry straight away unless a `PinTarget` is focused or the offset lies outside the anchor's bounds. Otherwise it scans every entry. An entry is skipped when its page is set and not in `pages`, or when its bounds miss the offset. `ReplaceTarget` entries are always skipped. An `InsertTarget` counts only if the focused entry has a non-null `anchor` or is itself a `ReplaceTarget`. `RemoveTarget` and `MoveTarget` both need a focused entry with a non-null `anchor`, and a move is also skipped while the focused entry is a move. The remaining branch skips an entry while a pin is focused. Among the survivors, `LayoutStore.priorityOf` picks the winner. The comparison is a strict `<`, so the first entry wins a tie, and the method returns null when nothing survives. `findItem` applies the same page and bounds rules, hides `MoveTarget` entries while nothing is focused, and keeps only entries whose `key` string passes `V1.j_2.a` against `query`.

The problem is the naming, not the logic. The field `type` actually holds a `CacheKey` drop target. `anchor` is the id of the dragged app, which has nothing to do with `ScrollAnchor`. `key` is a plain String scope, which is confusing when the target is itself a `CacheKey`. Callers such as `PageLoadAction` are being rewritten to use `getFocusedItem`, `findItem`, `getOffset`, `isInProgress` and the fields `target`, `appId` and `bounds`, so this class has to expose the same type and names.

I could leave `CacheEntry` in place and add well-named accessors beside the old fields. That would leave two names for every field, and the casts inside the scan would still read as cache code. Switching the element type to `DragRegion`, and renaming `type` to `target`, `anchor` to `appId` and `key` to `scope`, keeps one vocabulary across the state, the load action and the overlay screen. I will also update the comments that say "anchor" so they say "item id" instead. I will not touch any condition, operator precedence or the tie-breaking order. The existing comment about `&&` binding tighter than `||` must stay true.

Everything else that touches these entries has to move with this class. `LayoutStore.priorityOf` must accept the new type. Whatever populates `items` and `focusedItem` must store `DragRegion` values. Otherwise the unchecked casts in both scans fail at runtime instead of at compile time, so I need to look through every producer of these entries.

Some edge cases need care. A focused item of null must still short-circuit every `focused != null ? ... : null` check the same way. With a single candidate, `priorityOf` is still never called. Entries with a null page still pass the page filter. And in `findItem`, the query comparison now reads `scope`, which must hold the same string that `key` held before.

Tests should pin down the following. The scroll anchor wins when the offset lies inside its bounds and no pin is focused. It is dropped when a pin is focused. Replace entries never win. Insert entries need an `appId` or a focused replace. Move entries are skipped while a move is focused. On equal priority the earlier entry wins. `findBestItem` returns null when no entry passes. For `findItem`, tests should check that move targets stay hidden with nothing focused and that only entries whose `scope` matches the query are returned.